The countdown screen and several sibling screens (kids start, sketch chain start, playing state) declare their layout alignment and arrangement values with project-local types such as BoxAlignment, HorizontalAlignment, VerticalAlignment, HorizontalArrangement and VerticalArrangement. These overlap with what Jetpack Compose already provides, so readers must translate between two vocabularies, and the values do not line up with the layout APIs they feed. These screens should use Compose's own alignment and arrangement types for these values, with no change in how any screen lays out or behaves.

In ShowCountdownStateKt, the root box takes a BoxAlignment called topStart from AlignmentVertical.TOP_START and passes it to ComposeUtils.boxPolicy. The outer column builds its policy from a VerticalArrangement (Arrangements.TOP) and a HorizontalAlignment (AlignmentVertical.CENTER_HORIZONTALLY). The header row uses a HorizontalArrangement (Arrangements.START). The scroll column aligns with a BoxAlignment center, and the bottom row uses a VerticalAlignment centerVertically. Each of these is a local variable whose declared type comes from a project-local class. The names are clear enough, but they duplicate concepts Compose already has under its own names.

These values are Compose alignments and arrangements in all but their declared type, so I want each local declared with the Compose type. BoxAlignment becomes androidx.compose.ui.Alignment. HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical. The two arrangement kinds become Arrangement.Horizontal and Arrangement.Vertical from androidx.compose.foundation.layout. The values still come from AlignmentVertical and Arrangements. Only the declared types change, so the data passed to boxPolicy, columnPolicy and rowPolicy stays the same.

There is a naming clash to handle. Alignment.Vertical and Arrangement.Vertical both have the simple name Vertical, so both cannot be imported directly. I import Alignment.Horizontal and Alignment.Vertical as nested classes, and import Arrangement only as the outer class, writing Arrangement.Vertical and Arrangement.Horizontal in full. That keeps the short names for the alignment types, which appear most often. It also makes it obvious at each declaration whether a value is an arrangement or an alignment. I could import everything through its outer class instead, but that adds noise for no real gain. The other screens take this same import style, so this file should match them.

This only compiles if the sources agree with the new declarations. AlignmentVertical.TOP_START, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY, and Arrangements.TOP and START, must already be typed as the Compose types or subtypes of them. ComposeUtils.boxPolicy, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy must accept the Compose parameter types. FilterFactory.INSTANCE.align must accept an Alignment. I still need to check those declarations. If any of them returns or expects the old local type, it has to change with this screen, or the assignments will not type-check. The rowPolicy call also takes AlignmentVertical.TOP inline with no local, so its parameter type matters even though I am not declaring a variable for it.

The same change applies to KidsStartScreenKt, SketchChainStartContentKt and PlayingStateKt, and probably to other screens that import the same local types. PlayingStateKt also imports AlignmentKey and VerticalAlignmentKey, which are different local names for the same concepts. After all of these are switched, I should search for any remaining imports of the old type names. If nothing references them any more, they could be retired, but that is a separate step and only safe once no caller remains. I am leaving the old imports that are still used, such as AlignmentVertical and Arrangements, because they still supply the values.

There is no runtime logic to test here. The main check is that every touched file compiles against the Compose types without casts. Beyond that, a screenshot or layout test for the countdown screen should confirm it is unchanged. The gradient should fill the box, the content should start at the top padding, the column should be centred horizontally, the header row should start-align, the topic and image should stay centred and scrollable, and the bottom row should be centred vertically. Running the same comparison on the kids start, sketch chain start and playing screens would show that the type changes altered no alignment.